When the app is launched as the video launcher, its home should be the video storefront. Today the activity helpers can open the cart, notifications, the shop-by-department page and the regular gateway, but nothing opens the video storefront with parameters. Callers need a way to open it so the video entry point lands on the right page.

The activity helpers build marketplace URLs from fixed path constants such as GATEWAY_PATH and CART_PATH. The cart helper parses marketplaceUrl of its path, appends the caller's parameters with appendParamsToURL, and starts MShopWebActivity through getStartWebActivityIntent with false and a request code. There is no path for the video storefront, so a video-launcher start has nowhere to go. I'll add a path constant for /gp/video/storefront beside the other ones and a static starter that follows the cart helper except that it takes an Activity. That way parameter handling and the intent flags stay the same as the other web pages, rather than reusing the regular gateway path, which would open the wrong home.

The new starter takes an Activity rather than a Context, since it is meant to be called from a launching activity. Parameters may be empty, and appendParamsToURL decides how that case is handled. Callers in the launcher flow still need wiring, and I need to check how they do it. A test should check that the started intent targets MShopWebActivity with the storefront path and carries the given query parameters.